In the special topic list screen, two glitches need fixing. When the topic request comes back with no data, the pull-to-refresh and load-more spinners never stop and keep spinning. When a recycled banner view gets a topic without a banner URL, it still shows the previous topic's image, and tapping it opens that previous topic.

Today `appendTopics` returns early when `data` or `data.data` is null. That return comes before the point where `listView.stopRefresh()` and `listView.stopLoadMore()` would normally run, so an empty response leaves the indicators spinning forever. The simplest fix is to stop both indicators inside that guard before returning. I keep the list untouched in that branch. I don't restructure the method around a finally-style block, because the guard is the only early exit I'm dealing with here.

In the banner adapter's view method, `covertImage` is reused. Only the branch with a non-null topic and banner URL sets the image and the `TopicClickListener`. Any other case keeps whatever the recycled view had before. I add an else branch that clears the image with `setImageURI((Uri) null)` and sets the click listener to null. That needs the `android.net.Uri` import, and the cast is there to pick the right overload.

A test should check that a null response stops both indicators. It should also check that a recycled view bound to a topic with no URL, or a null topic, shows no image and does nothing on click.